AppSession keeps the menu item a logged-out user tapped, so it can be opened after login, but the field and accessors call it "customer". Callers and comments read as if a customer record were involved. Renaming it to describe what it holds would make the login-resume flow clearer.

Today AppSession holds a MenuItem2 in a field named customer, with setCustomer and getCustomer. HybridActivity stores the tapped item there before opening the login screen. ShopSearchFragment stores a category there before forcing a logout. After /session/authenticate, HybridActivity reads the item back and shows it, and StartupActivity branches on whether it is null. Back presses and cancel clear it. Nothing about it relates to a customer, so the name misleads anyone reading those flows. I'll rename the field and both accessors to pendingMenuItem, following the existing pendingData and pendingUrl naming. I won't add a wrapper or keep the old names as aliases.

Behaviour must stay exactly the same: same type, same null-clearing points. Every caller in HybridActivity, TabbedHybridActivity, StartupActivity and ShopSearchFragment needs updating, plus the comments that say "pending customer". DrawerTest should keep asserting that, when the user is logged out, tapping "Track my order" stores an item whose menu_item_target is OrderTracking. It should read that item through the new getter.